The tabbed screens (messages, orders, approvals) add their tab fragments to the shared tab container without a tag. Once added, the fragment manager cannot find a tab by name, so after the activity is recreated the app cannot tell which tabs it already holds. This can lead to duplicate, overlapping tabs. Every tab fragment should be findable by a stable, predictable tag.

In the message list click listener, each tab branch takes its fragment from `outer.fragments` by index. It adds the fragment to `R.id.tab_content` only if `isAdded()` is false; either way it sets the checked state of the three buttons by hand and calls `showTab`. The add has no tag. Inside one session the `isAdded()` guard is enough. But `fragments` holds fresh instances, so after the activity is recreated those instances are not added, while the manager may still hold restored copies. With no tag there is nothing to find those copies by, and adding again probably stacks a second fragment in the container. I want every add to carry a tag so the manager can return the existing instance by name. I still need to check whether the activities' setup code already looks fragments up by tag or has to be changed to do so.

For the tag I use `getClass().getName()` rather than new string constants. It needs no new names and stays the same across recreation. It is also unique inside each host, because each tab in one container has its own class, for example `MessageListFragment`, `MessageBroadcastFragment` and `MessageSystemFragment`. If one class were ever used for two tabs in the same container, the tags would collide. The same tagging has to go into every host that uses this add-then-show pattern: `MessageListActivity`, `MyOrderActivity` and its listener, `OrderListActivity`, `OrderListFragment` and `ApprovalListActivity`. A test should check that `findFragmentByTag` with the class name returns the added instance, and that the tag is still there after the activity is recreated.